The feedback screen still logs its outgoing request through the old com.zhougf.mytool.util.Log class and its print method. The rest of the app is moving to one logging helper, LogUtil.log in com.zhougf.mytool.util. This screen should log the same way, so logging is consistent and stays under one debug switch.

FeedbackActivity imports com.zhougf.mytool.util.Log and calls Log.print("p:" + p). Here p is the JSON payload built from the user id and the JSON-quoted feedback content, just before the request params are built. The same pattern appears in ModifyPwdActivity, ModifyNameActivity, ModifyCardActivity, ModifyPhoneActivity and CollectionActivity. Other screens import LogUtil from com.zhougf.mytool.log, and MyApp already calls LogUtil.log and sets LogUtil.debug = true. The common logger now lives at com.zhougf.mytool.util.LogUtil, so this screen should use that class rather than a second logger.

The fix is small. I swap the import and make the single call LogUtil.log with the same "p:" + p message, so what gets logged does not change. I leave the JSON building and quoting alone. The sibling activities need the same swap. Any remaining references to the old Log class or the com.zhougf.mytool.log package still need a search, or the build will break. There is little to test beyond compiling and checking that the payload line still appears in debug output.